Service access throughout the app goes through static calls on ServiceLocator, yet the class also carries a public singleton instance that nothing really uses. Many fragments still assign that instance, along with other things such as an app context, to local variables they never read. This dead code creates unused-variable warnings and suggests the locator should be used through an instance, which it is not. The goal is to retire the unused singleton and leave each call site using only the static lookup, with behaviour unchanged.

ServiceLocator keeps its registry in a private static map and exposes lookups as static methods. It also has a public static INSTANCE field, and most fragments open their service-access code with `ServiceLocator locator = ServiceLocator.INSTANCE;` before calling `ServiceLocator.getService(...)` statically. The local `locator` is never read. WeatherNewsFragment does this in several spots: the method that looks at url values such as "fst", fetchWeather, the part that parses a WeatherArticle and calls setCachedNews, onAnimationEnd, and the part that sets up the news list. fetchWeather also takes `MeteoMaroc.getAppContext()` into a `Context c` that nothing reads, so once that line goes the `android.content.Context` import has no users in this file.

I am removing INSTANCE from ServiceLocator entirely, not only deleting the dead locals. If the field stays, the pattern stays valid and will likely creep back. With the constructor private and the field gone, any remaining reference fails at compile time, and I can use that to find every leftover. That includes AddWidgetFragment, SuisseWeatherSettingsFragment, WeatherMapFragment and probably other classes I still have to check. Reading the static INSTANCE field might trigger class initialisation earlier than the first getService call would. Since getService is itself static on the same class, the class is initialised before any lookup, so registration timing should not change. I still need to confirm nothing depends on the construction side effect alone.

There is little new behaviour to test. The main check is that the project compiles with no references to INSTANCE left. After that, a smoke run of the news and map fragments should confirm the AdsSettingsService lookups still return the registered service, with cached news and navigation source set as before.